The pointer gauges (`PercentagePointerView` and `PointerView`) do not reliably repaint when a new percentage is set while the view keeps the same size. After the first draw, changing the value should mark the view for redrawing so the needle or arc moves to the new reading on screen. Today the value can change without a redraw being requested, which leaves a stale reading. That matters because these gauges show live power data, so a frozen needle misleads the user. A regression test should guard this.

The view tests already measure, lay out and draw `PowerPercentageView` at 200 by 200 pixels before checking what text lands on the canvas. Both pointer views need the same treatment. I'm moving that sequence into one helper that measures, lays out and draws any view onto a shared 200 by 200 canvas and hands the view back. The existing percentage-label test then calls the helper. Its canvas moves to a field so `shadowOf(canvas)` still reads the drawn text events.

The bug case is a view that has been drawn once at a fixed size and then gets a new value. If `setPercentage` only recomputes state on a size change, or never invalidates, nothing asks for a new frame. Right after a draw the view is clean, so `isDirty()` should be false at that point. After `setPercentage(80)` it should be true only if the setter calls `invalidate()`. That makes `isDirty()` a direct check that a redraw was requested, and it doesn't depend on reading drawn pixels, which Robolectric records poorly for arcs and paths. I'm using 80 because it probably differs from either view's default value. If the setter skipped work for an unchanged value, that choice still exercises the real path.

The new test draws each pointer view through the helper, sets 80, and asserts `isDirty()` for both. The fix itself goes in the two views' `setPercentage` setters, which need to invalidate. I still need to check whether either one caches geometry in `onSizeChanged` that has to be recomputed on a value change too.